Our screen tests are tagged all over with trailing comments that point to an outside numbering scheme: "// JS1" through "// JS9" on the web bridge tests, and "// J12", "// J45" and similar on the other screen tests. Those codes mean nothing to someone reading the test. They drift when the list they refer to changes, and they add noise to every test header and assertion line. Please strip these reference tags from the test suite. Keep any comment that actually explains behaviour, such as the signed-in or tourist cases and which tab is expected, so the tests read on their own.

In the web bridge test, each bridge call carries a trailing code comment. That covers global.copyToClipboard, auth.getUserInfo, global.getAllSupport, auth.login, global.openWebview, share.getShareChannels, global.openRecommendTab, global.closeWebview and global.shareToTarget. The test method declarations repeat the codes too: "JS1-JS9", "JS8", "JS4, tourist". Other screen tests follow the same habit with "J" numbers on their method declarations, and one has "J49 and BG3". None of these labels say anything the method name and the call string don't already say. The test name signedInPageUsesEveryBridgeMethod plus the literal method name passed to call() already identify what is being exercised.

The real issue is that these tags tie the tests to an index that lives elsewhere. If that list is renumbered or dropped, the comments quietly become wrong. I could instead fix them up or move them into a separate mapping. But the tests should stand alone, and keeping the mapping in sync is exactly the maintenance cost I want to remove. So I'm deleting the codes rather than rewriting them.

Some of these comments do carry real meaning mixed in with the code, and I have to keep that part. On the auth.login call the comment says that, when signed in, the page goes on. That explains why the next assertion expects the "?step=2" URL. I'll keep "signed in: the page goes on". On global.openRecommendTab the note "推荐, sub-tab 2" explains the expected ViewPager indices, so it stays. On touristLoginFromAPageReturnsToIt, "tourist" still adds context, so it stays. For the codes with no prose attached, I remove the comment entirely.

This touches every screen test that uses the scheme. That includes the history, adolescent, book details, settings, bookshelf, my-page and discover tests, and probably a few more. I should search the test tree for "// J" and "// BG" patterns so none are left behind. I also need to make sure I don't strip unrelated comments, like "// a tourist start" in the my-page test or "// 甜宠" on the tag chip click, since those describe the data being used.

Nothing functional changes here. The call ids passed to call(), such as 1 through 9, are bridge callback ids and not these labels, so they stay exactly as they are. The asserted values stay the same too, including the count of 9 from global.getAllSupport. Running the suite should give the same results as before. The only thing to check is that the edits leave every line compiling, with no half-deleted comment fragments left dangling.